The frame-sequence tables in TowerDefenseScreen have names like laneRowMap, laneSpawnC and skillFrameTable that say nothing about what they animate. Anyone touching Raider, Peasant, Bullet or the AI code has to decode the numbers to know which animation plays. The tables need names that say what they animate, with behaviour left as it is.

Raider currently switches to laneSpawnC when it reaches the base and goes to state 3. It switches back to laneRowMap when a target dies and it resumes walking in state 1. The values make the purpose clear: { 0,0,1,1,2,2,3,3 } is the soldier walk cycle and { 6,…,7 } is the soldier death animation. Nothing about lanes or spawning is involved. The same confusion runs through Enemy's per-type attack frames, the hero's idle and death sequences, Bullet and MeleeAi.

I will rename the static arrays where they are declared: soldierWalkFrames, soldierAttackFrames, soldierSlowAttackFrames, soldierFastAttackFrames, soldierDeathFrames, heroIdleFrames and heroDeathFrames. Every reference needs updating in the same pass, because any file still using an old name will stop compiling. I am not adding comments or wrapper accessors, because the name alone should carry the meaning. The array contents stay exactly as they are, so animation timing is unchanged. A quick check should confirm that each reference points at the same array contents as before, and a project-wide search should find no remaining uses of the old names.